The code that downloads a URL into a local file exists twice. The image loader has its own private copy, and the book-volume txt downloader has a nearly identical inline one. Both open an HTTP connection, check for HTTP_OK, copy the stream in 8 KB chunks and log failures. A fix to timeouts or error handling now has to be made twice. There should be one shared download routine in the lib package that both callers use, with behaviour unchanged.

Right now ImageDownLoader keeps a private static download(url, path) that returns a boolean. It sets a 10 s connect timeout and a 20 s read timeout, returns false on a non-200 response without logging it, and logs exceptions through Mlog. MyDownloadTxtFile repeats the same loop inside its three-try retry. It also counts the bytes written into tmp, logs the response code on non-200, and renames tmp to the final path. The txt path needs the byte count, so the shared routine in HttpRequest should take a File and return the size, with -1 for failure. A boolean would lose the count. That also lets ImageDownLoader drop its own copy along with its Mlog, stream and URL imports. It only checks for a negative result before falling back to returning null. As a side effect, image downloads now log non-200 codes too.

Edge cases to keep in mind: a zero-byte body returns 0, which both callers treat as success. That matches the old boolean true. A failed or partial write may leave a partial file. For images that file sits at the cache path, and FileUtils.isFileExist will then skip any re-download, just as before. I'm not changing that here. The streams are still closed only on the normal path, as before. A test should pin down that a 200 response writes the exact bytes and returns their count, and that a non-200 response or an unreachable host returns -1.